The campus list adapters (the vote, participant and notice adapters among them) get their context through an accessor called getContext3(). The name is unclear, and every new adapter has to copy it. We want all of these adapters to use one plain getContext() accessor. Behaviour must not change. Vote counts, vote tasks, profile and gift-vote launches, progress dialogs, relative times and notice menus should all keep working exactly as they do now, with the same context as before. The point is to make the adapter code easier to read and extend.

In AdapterVote, every use of the context goes through getContext3(). That covers building a YoungVoteTask on a vote click and formatting str_vote_count. It also covers the Intent for ActCampusMyUniversityNewUserGuide, with its other_space_message title, the CampusActivityManager.startIfAllowed call and NoticeMenu.show on long press. The sibling adapters do the same. AdapterSpecialParticipants extends CheckableCursorAdapter, not AbstractCampusAdapter, so the odd accessor probably sits on more than one base class. Both bases need a look. I'm not fixing any behaviour here. The only need is that getContext3 says nothing about what it returns, and getContext is the name a reader expects.

I could keep getContext3 as a deprecated alias that forwards to getContext. That would let callers move over gradually. I'd rather convert every caller at once, so the codebase has a single name and no half-migrated state. Other adapters beyond these four probably call it too, so I need a project-wide search. I also need to check that no existing getContext() on these bases, or on anything they inherit, already means something different. A silent collision would change which context comes back.

The substitution is only correct if getContext returns exactly what getContext3 did. That matters most in AdapterSpecialParticipants, which casts the context to Activity for startForResultIfAllowed. If a non-Activity context comes back, it throws ClassCastException. AdapterNotices also keeps a separate context field, which I leave alone. The build is the main check. Beyond that, a test should confirm that a vote click still starts the task and that the vote-count label formats the same. It should also check that a long press still opens the notice menu and that the gift-vote launch still casts to an Activity.